The home page code depends on helper and popup classes with unclear, meaningless package and class names, such as the scale-animation helpers, the dp conversion and the popup configuration types. Neither the page nor its neighbouring launcher pages can be read or maintained against the standard AndroidX, utility and popup libraries the project otherwise uses. The home page should use those well-named libraries for view models, size conversion, animation helpers and popup setup. Its behaviour must stay the same: the folder, widget sheet, all-apps and edit popups, the scale animations and the 50 dp top-pull threshold.

Today HomePage imports its view model provider from b.m, and its general helpers from c.b.a.b: CommonUtils for startViewScaleAnimator, startMultipleAnimation, getAnimationAdapter, isEmpty and isNotEmpty, and DensityUtils for dipToPx. Popup setup comes from c.e.a.b.e, where PopupInfo is configured through setCallback with a PopupCallback and setAnimation with a PopupAnimation, and each popup view receives it via setPopupInfo. Nothing tells a reader where these come from or what contract they follow, and the sibling pages (AllAppPage, HomeAppFolderView, HomeItemAdapter) are moving off the same kind of names at the same time. HomePage has to follow them or it stops compiling against the shared popup base.

My plan is to swap each dependency for its recognised equivalent. I take ViewModelProvider from androidx.lifecycle and the dp conversion from SizeUtils.dp2px. The animation and collection helpers come from app.ui.util.UiUtils, which keeps the same method names and arguments, so every call site changes only its receiver. The popup types come from app.res.popup.core.PopupInfo, plus SimpleCallback and PopupAnimation from lib.ui.popup.base. That popup API exposes plain fields, so I assign xPopupCallback and popupAnimation on PopupInfo and set popupInfo directly on the popup view. Setters would not match what the new base class offers, and HomeAppFolderView now extends BasePopupView. I could write thin adapter wrappers that keep the old setter-style calls, but they would preserve the very indirection this work removes.

The calls must keep their behaviour. The comment on mTopOverSlideTriggerDistancePixels promises 50 dp, which is 150 px at density 3, and dp2px has to round the way dipToPx did. I need to confirm that, because one pixel of difference shifts when the notification pull triggers. UiUtils.isEmpty and isNotEmpty must treat null the same as empty. showAppFolderEditView, addItemsToHome and saveCurrentAppPosition return early on them, and onFolderEdited guards folderInfo.apps with them. A stricter null check there would throw instead of returning.

SimpleCallback probably supplies no-op defaults, so overriding only beforeShow, onDismiss and onBackPressed still compiles. onBackPressed must keep returning a boolean after it cancels the progress dialog. Each anonymous class changes from an argument to setCallback into the right-hand side of an assignment, so each one now ends with a semicolon instead of a closing parenthesis. While I am in showAppFolder I fold the temporary appInfos list straight into entityInfo.apps, since nothing else reads it.

Beyond this file, each popup view HomePage configures has to expose a writable popupInfo field from the new base: the folder view, WidgetsFullSheet, mCommonAllAppView, HomeWidgetEditView and mAppFolderEditView. I still need to check the ones not yet migrated. HomeAppFolderView's interpolator moves to FastOutSlowInInterpolator, and its open and close animations should look unchanged. Any remaining reference to the b.m or c.* packages elsewhere in the project needs a search so the old artefacts can be dropped.

A test should pin these down. The top-pull threshold equals dp2px(50) on a known density. isEmpty returns true for both null and an empty list, so the early returns still fire. Opening a folder runs beforeShow, which shows the foreground view and starts the list's shrink animation, and dismissing runs onDismiss, which reverses it. The widget sheet, all-apps and folder-edit popups carry TranslateAlphaFromBottom. A back press on the all-apps popup cancels its dialog.